Pressing Back on the settings screen should return RESULT_OK to whoever opened it, but the result is set only after the screen has already started finishing, so the caller probably doesn't get it. Also, toggling the rotation switch logs its analytics event under the width switch's name.

Right now onBackPressed calls super.onBackPressed() first. After that it builds an empty Intent and calls setResult(RESULT_OK, ...) and then finish(). The base back handling likely finishes the activity, and a result set after that point is not delivered. So the caller sees the default result, not RESULT_OK. The fix is to build the intent and call setResult before super.onBackPressed(). I'll keep the explicit finish() call as it is. I'll also extend the comment to say why the order matters, so nobody moves the call back later. Dropping the super call entirely would also work, but keeping it preserves whatever back handling the base class does.

Separately, the rotation switch handler saves setReader_rotation and then puts "width_switch" into the analytics bundle's "name". That's a copy-paste slip, so it should be "rotation_switch". The handler still logs only when MainActivity.instance is non-null.

A test should check that going back yields RESULT_OK to the launcher, and that toggling rotation reports the name "rotation_switch".